The order-parsing method in QuickSDKAccess is hard to read because of its names. The parameter is misspelled as "ordeString", and the local OrderInfo variable is called "kfsOrder", a prefix that means nothing here. Please rename both to clear names. The method's behaviour must stay exactly as it is, because callers depend on how missing or malformed fields are parsed.

takeOrderInfo takes a JSON string and builds a JSONObject from it. It creates an OrderInfo and fills it with the opt* accessors: CpOrderID, GoodsName, CallbackUrl, GoodsID and ExtrasParams through optString, Count through optInt, and Amount through optDouble. As the doc comment says, a missing Count becomes 0, and a missing or non-numeric Amount becomes NaN. The only problems are the names. The parameter "ordeString" is a typo, and "kfsOrder" carries an unclear prefix that tells a reader nothing about the value.

The fix is a pure rename. The parameter becomes orderString and the local variable becomes order. Both are local to the method, so no callers or other files need to change. The signature keeps the same type and the same JSONException, so call sites are unaffected. I am deliberately not touching the opt* calls or the doc comment, because any change there would alter the documented defaults. A test should still check that a payload with no Count and no Amount gives 0 and NaN, and that a full payload copies every field through unchanged.